The private-phone forwarding screen, like other classes that change with it, checks for blank strings through an unclear helper called `e_2.e` from the commons-lang package. It also takes `EventTracker` from a `v2` package. Readers cannot tell what these checks mean. The screen should use the readable commons-lang emptiness check and the app's own `EventTracker`, so the code is clear and consistent across the app.

In PrivatePhoneForwardNumActivity, `e_2.e(...)` is called in two places. One decides whether `currentPrivateNumber` goes into the intent as CURRENT_PRIVATE_PHONE_NUMBER. The other is in `showCallPhoneNumberRateDialog`, which goes straight to `updateForwardingSetting()` when `callRate` is null or either formatted number looks empty. The name gives no hint of what the helper does. I'm replacing it with `StringUtils.isEmpty`, which is the same commons-lang package. I'm assuming the two behave the same for null and "" inputs, which probably holds because these call sites treat it as an emptiness test, but I still need to confirm it. A whitespace-only string is the case to watch: `isEmpty` treats it as non-empty, so I must not switch to `isBlank` here. Doing that would change when the rate dialog is skipped.

The same rename runs through many other classes. BossPushImageDownloadMgr even reached `e_2` by fully qualified name, and it imported `EventTracker` from `analytics` rather than `v2`. In each class except BossPushImageDownloadMgr, the `v2.EventTracker` import moves to `me.elrania.app.im.tracker.EventTracker`, and other `v2` imports such as ChatTraceHelper stay as they are. I still need to check that the new EventTracker has the same `getInstance().trackEvent` signature. After that I should search the project for any remaining `e_2` or `v2.EventTracker` references. A test should cover null, empty and non-empty numbers for the intent extra and for the dialog short-circuit.